Installing a downloaded H5 patch (the "subV" update) into the bundle folder leaves it holding only the pages the patch carries. Any bundled page the patch doesn't include, such as openAccountDesc.html, can't be found once pages load from the installed bundle. After an update is applied, every page the app ships should still open, taken from the app's own copy wherever the patch doesn't supply it.

Today UpdateActivity deletes the bundle folder from UpdateHelper.getBundleDir, recreates it, and copies the unzipped "temp" folder into it. When that copy succeeds it records the patch, and UpdateHelper.pageUrl then rewrites every "file:///android_asset/www/..." url into that folder. A patch that ships only the changed pages therefore leaves the rest missing. I'll fill the gap after the copy with PackageUpdater.copyAssetDir(this, "www", bundle.getParent()). Copying the "www" asset tree into the bundle's parent should land it in the bundle itself, though I still need to check that the bundle folder is named "www". copyAssetDir is getting a guard so an existing file stays put, which means the patch's own pages win and only the absent ones come from assets. The hot-update path in FemasBaseApi reuses the same helper.

The two copies are chained with &&, so the patch is recorded only if both succeed. If the asset copy fails, no patch is recorded and the url stays on the assets, or on the hot update's folder if one is installed. The class comment should say the bundle gets completed this way. A test should install a patch, then check that a page the patch lacks, openAccountDesc.html, exists in the bundle dir and loads from there. It should also check that index.html still holds the patch's content.